Several command tests in the GarriNo editor suite pass without checking what the commands do. Compact is only tried at the cursor, never over a selection. The bookmark test never checks that focus returns to the editor. Open Resource is cancelled. The next-window popup is dispatched and then ignored. The Ant switch is only checked to close the editor quietly, because Ant is missing. I want each of these tests to show the real result: the right text, the right focused part, the right file opened, the right editor active, and the right editor id after a switch.

Today the Compact test puts the cursor on line 2 and checks that one blank line goes. The bookmark test answers the "Add Bookmark" dialog and then only looks at the marker count and the marker's line. At the end of the long command test, "Open Resource" is answered with Cancel and VSENextWindow is dispatched with nothing checked. SwitchToANTEditor is expected to fail, and the proof is that findEditor comes back null. None of this would break if Open Resource, the popup or the editor switch stopped working. It is coverage in name only.

For Compact I want the selection case pinned. I replace the buffer with "<a>\n\n<b/>\n" and select all through the editor site's SELECT_ALL global action handler, so the path matches what a user triggers. After Compact the text must be "<a>\n<b/>\n". Every blank line inside the selection goes, but the final newline stays, because it does not make a blank line. The Beautify check after it stays as it is.

For the bookmark, the editor should get focus back once the dialog closes and the workbench window is active again. Under Xvfb no window manager reactivates the shell, so the test calls forceActive on the part's shell itself. It then polls the display's focus control up to 40 times, 50 ms apart. After that it asserts two things: the page's active part is the editor part, and the focus control is the editor widget. Polling avoids a fixed sleep while still allowing time for focus events to arrive.

Open Resource needs more than pressing a button, and UI.answer only finds and presses a button. So I queue a poll on the display with asyncExec, then repeat it with timerExec every 100 ms. Each time it looks for a visible shell titled "Open Resource". If the pattern Text is empty, it types "chosen.txt". Once the Table has items and a selection, it fires the shell's default button. A small recursive find helper digs the first Text and Table out of the dialog's widget tree. The assertion is that the active editor's input equals a FileEditorInput on the chosen file. For the next-window popup, I add a display filter for SWT.Show to capture the Menu when it opens. After the dispatch, the test removes the filter, selects the "first.txt" item, hides the menu, and asserts that the first editor is active. This belongs in its own test with its own two files, not at the tail of the long one.

The switch test becomes a positive check for both SwitchToANTEditor and SwitchToPluginEditor. I open build.xml and plugin.xml in turn, dispatch the command, and require exactly one editor reference. That reference must have the expected id, "org.eclipse.ant.ui.internal.editor.AntEditor" or "org.eclipse.pde.ui.manifestEditor". Its input must adapt to the same IFile, which shows the GarriNo part was replaced rather than left beside the new one. closeAll runs between the two checks so the reference count starts clean. This depends on the Ant UI and PDE being present in the test runtime. That probably needs a change to the test launch or target setup, which I still need to check.

The assertNull import goes, since nothing here uses it now. I add imports for the SWT widgets, IEditorReference, ActionFactory and FileEditorInput. The test helper class also gains a record of which dialog titles answer actually pressed, which other tests use to prove a dialog really came up.